The banner handler no longer fits the reworked mediation ad base. The base now exposes the loaded ad's info as the currentLoadedAdInfo property, not currentAdInfo. The handler is also wider in visibility than the now-internal ABaseAdHandler it extends. It needs to line up with both so the SDK compiles and re-reports loaded banners correctly.

ABaseBannersAdHandler holds at most one banner in bannerAd. When a load is requested and that ad is already active, it skips reloading and fires adEventListener?.onAdLoaded with ad.currentAdInfo inside sendCallback. The mediation ad base is being reworked. ABaseMediationAd now uses properties such as adUnitId, and ABaseAdHandler reads adUnit.currentLoadedAdInfo in place of getCurrentAdInfo(). So the info an active banner reports should come from currentLoadedAdInfo, the same source the best-ad comparison uses. The currentAdInfo name probably no longer resolves on the banner type either, which still needs a check.

ABaseAdHandler is now internal. A public class cannot extend an internal one, so this handler must become internal as well. I keep the early return for active banners unchanged. Other format handlers and any outside subclasses of this class probably need the same property and visibility updates, and I'll look for them. A test should show that a load call on an already active banner sends one onAdLoaded carrying that banner's currentLoadedAdInfo and starts no new load.